The filter item class has an integer field called `intensity`, but it does not measure strength. It only records which kind of filter an entry is: 1 for photofilters entries with a bitmap filter object, 2 for GPU entries and the None entry. The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour.

In MyApplication, createGpuFilterItem and the None entry set `intensity` to 2, and createFilterItem sets it to 1 after running `filter.processFilter` on the preview bitmap. EditPhotoActivity reads the field only to branch. When it is 1, the stored photofilters `Filter` is applied. Any other value goes through GPUImage by name. Nothing treats it as a strength. The name `intensity` suggests a tunable amount, and someone could reasonably try to set 0.5-ish values or a slider on it. I rename it to `filterType`. An enum or boolean would be more expressive, but a plain rename keeps the values 1 and 2 and the `== 1` checks exactly as they are.

The field is declared in JalveRix. Its default of 1 must stay, and so must its doc comment, with only the name changed. EditPhotoActivity has two reads, one in the save path and one in the thumbnail tap handler, and both must follow the rename. The comments in both files that mention intensity need the new name too. Other places in the project may still use `intensity`; the compiler will catch them. A test should check that GPU and None entries carry 2, photofilters entries carry 1, and that selection still picks the same branch.